The home screen has a knowledge-video section, but it always stays empty because the data the home screen loads has no place for the video list. Tapping a video row also does nothing. The news home page stops closing the main screen on a close event once its view has been rebuilt. The leftover update apk is looked for in a different place from where it is downloaded. After a failed pull-to-refresh, the paged lists should keep their items and should not be left with a load-more footer stuck loading. All of this should work and be covered by tests.

HomeHealthyEntity holds three lists today: KnowledgeList, evaluateList and recoveredList. There is no field for the videos, so the knowledge-video section can never be filled from the response. On a successful load, HomeHealthyActivity clears and refills those three lists and then rebuilds three adapters. The video list needs to join that cycle. I'll add a knowledgeVideoUrlList field with a getter. In the load, the video beans are cleared and refilled together with the others, and setKnowledgeVideoAdapter runs among the rebuilt adapters. The other lists go straight into addAll and throw if they are null. The video list can be missing, for example in the bundled test data, so it gets a NotNull guard and stays empty when absent. Clearing it first keeps a refresh from doubling the rows.

KnowledgeVideoProvider binds the title and turns off touch gestures on the player surface. It never attaches a click handler to the row, so a listener set on the provider is never called. I'll set an OnClickListener on holder.itemView inside the bind. It reads mOnClickListener when the tap happens, not when the row is bound, so a listener set after binding still receives the tap. It passes getPosition(holder), so the position is the row's current one and not a value captured at bind time.

FragmentHome keeps its root view across onCreateView calls, and only the first inflation registers on the EventBus. Since onDestroyView unregisters, a detach and attach leaves the fragment deaf to CloseEvent, and the main screen no longer finishes. I could stop unregistering in onDestroyView instead, but that would keep a fragment with no view subscribed. Registering in the rebuild branch keeps each register paired with the unregister in onDestroyView. I still need to confirm that no other path registers twice, because EventBus throws on a duplicate register.

For the update check, when the installed version equals the server's, the old apk is deleted from the external cache directory. The downloader does not necessarily save it there. I'll build the path from UpdateManager's getDownloadPath so the delete looks where the file actually is.

The paged lists, meaning the client messages and the ypgryQuery list, should behave after a failed refresh. I want a shared helper in MainScreenTest. It removes the route for the given path from the test server's backend so the request answers 404, triggers a refresh, and waits until the adapter instance has changed and refreshing has stopped. It restores the route in a finally block, holding the backend's lock while it edits the routes. It then scrolls to the footer position, the list's size, and waits for a LoadMoreWrapper.FooterHolder there. It idles the main looper and asserts the layout is not refreshing. The message list has 28 items and the other list has 21, so the footer offset is off a page boundary and no load-more request should go out. Whatever code the list screens need for that probably lives in their failure handlers, and I still need to check those.

The tests should cover the following. The home screen shows two video rows, with the titles 肩关节康复操 and 轮椅转移训练, and refreshing neither doubles the video rows nor the knowledge and evaluate rows. A tap on row 1 reaches the provider listener with 轮椅转移训练. Both paged lists pass the failed-reload helper. A FragmentHome that is added, detached and reattached still makes a CloseEvent finish the main screen and open LoginActivity.